The varargs parameter of MineActivityHelper.requestActivity has a generic, meaningless name (paramObjects), and the Javadoc repeats it. Give it a name that says what it is: optional values passed straight through to the listener. Readers should not have to trace the callback to understand it. Behaviour must not change.

requestActivity returns at once if requesting is already set. Otherwise it sends the discover index request with type=2. Each HTTP event goes to the listener's onHttpEvent along with the trailing varargs, unchanged. Types 0 and 5 clear requesting, and only type 5 parses the body. The varargs are never read inside the helper. They are only handed back to the caller's listener, so a name like paramObjects hides their one purpose. I am renaming them optionalParams, because they are optional extras that travel back to the listener. The same kind of rename is happening in other classes, for example paramString becoming msg and paramResponseCallback becoming callback.

The rename has to reach the parameter, the Javadoc sentence and the onHttpEvent call inside the anonymous listener. Otherwise the onHttpEvent call will not compile. A parameter name is not part of the method signature, so callers need no change. A test only has to confirm that the varargs still reach onHttpEvent for every event type, and that the requesting and parsing behaviour stays as it is.